In a private message conversation, the input hint names the other user differently from how the like and screenshot rows name them. Tapping the shot row at the top should open that shot in the player, not the owner's profile.

Right now the fragment sets the hint "私信%s（仅对方可见）" from `u.getDisplayName()`. It does this in two places, `onIntermediate` and `onSuccess2`, so the cached result and the fresh result both write it. The like and screenshot holders are moving to `getDisplayTitle()`. I'll use the same call in both hint spots so the conversation shows one consistent name. I'm keeping the existing format string. When the title is null, the holders fall back to "TA", but the hint has no such fallback, so that case still needs a look.

For the tap, `onEvent(ConversationHolder)` calls `CommonPlayerActivity.startProfile` when the conversation has `resourceType == 0`. Since `resourceId` is the resource, `startSingle` is probably the right entry point for playing that one shot. `ShotMessageHolder` now posts a `ConversationHolder` event instead of `ShotClickEvent`, so this subscriber should finally receive the row tap. A test should check three things: a tap opens the single player with `resourceId`, it still calls `markConversationHandled`, and nothing happens when the conversation is null or of another type.